Box breathing should keep running when the inhale sound cannot be opened. Today a failure to load the breath-in sound can stop or break the exercise. The user should still see the count go from "Inhale" through "2", "3", "4" to "Hold", and pausing and resuming should work as usual. A missing or unreadable sound should not end a guided breathing session.

The breathwork player in LastPage probably sets up a media player for R.raw.breath_in at the start of each inhale and assumes it opened. If setting the data source or preparing fails, the player may be null or in an error state. The code then likely throws, or never schedules the next tick, so the phase text freezes on "Inhale". The pause and play path probably touches the same player again, so resuming can fail even if the first tick gets through. I want the breathwork code to treat an unopenable sound as silence. It should skip playback for that phase and keep the timer and phase text going. It should not retry or abandon the exercise, since the visual count is the part the user relies on. I still need to check whether the hold and exhale sounds share that path and need the same guard.

The test starts LastPage with the same extras as the other breathwork tests. It uses ShadowMediaPlayer.setMediaInfoProvider to return null only for the breath-in DataSource, so only that sound fails and every other source gets a 1000 ms clip. The test opens breathwork and taps box breathing. It watches the text until "2", then pauses and resumes with pause_play_breathwork. It then expects "2", "3", "4", "Hold" in order. The controller closes in try-with-resources, followed by a final idle.